The account/bio text typed into the profile screen's edtAccount field is not shown again when the main screen opens, while the following, follower and post counts are. The saved account text should appear again when the screen reopens, so users don't lose what they wrote.

On startup, MainActivity restores the following, follower and post counts, the verified badge and the profile pictures. It only looks up edtAccount and attaches a TextWatcher, so the field always starts empty. The test follows the same pattern: it stores values under named preference files and then checks the views. The account field needs to be restored the same way, from a SharedPreferences file called "edtAccount" under the key "edtAccount", with an empty string as the default.

The text has to be set before the TextWatcher is added. Otherwise the watcher would react to restoring the value and probably write it straight back to storage. In MainActivityTest I'll store a value containing '#' and '@', "Coding #java @robolectric", next to the other stored fields, and assert that edtAccount shows it exactly. That confirms hashtag and mention text comes back unchanged.